The Koin factory that builds AddVATLineCase resolves its dependencies through a scope method called `o`, which is unclear and inconsistent with Koin's usual `get` lookup. The other active-document factories should be aligned with it as well. All of them should resolve dependencies through the standard Koin lookup so the wiring reads clearly and matches the Scope API.

Today the factory resolves three things. DocumentDetailsRepository comes from the scope that `KoinAccess.INSTANCE.getScope` returns for the Koin instance, keyed by `OwnerKeys.DocumentDetails.name()`. ActiveDocDetailsFieldsFactory and TextFormatter come from `$this$scoped`. Every one of these calls uses a method named `o`, which takes a KClass and two nulls. The name says nothing about what it does. I want each call to go through Koin's `Scope.get(KClass, qualifier, parameters)` instead. The arguments and the cast types stay the same, so only the method name changes. Which scope serves each dependency does not change either, and the comment about the Koin instance stays.

This is not a one-file fix. The same `o` call appears in the purchase-fields and country-fields factories. In the notes factory it is paired with a `KoinScopes.INSTANCE.d` helper, and that file also needs its missing imports (Lambda, SourceDebugExtension, ParametersHolder). All of these need the same rename so nothing is left calling `o`. A test should start a Koin context where the DocumentDetails scope and the receiving scope each define their bindings. It should then check that the factory builds an AddVATLineCase with no missing-definition error.